When a user whose account has no mobile number signs in, the app asks for a number and sends a verification code by SMS. After the code is entered, the sign-in screen closes, but the verified number is not stored on the device or saved to the user's profile. The next login knows no more than before, so the user may be asked again. A number that has been verified should be kept both locally and on the account, so later sign-ins return it.

The simple-login path in SignInActivity shows the "ENTER MOBILE NUMBER" dialog when the account has no number, sends a code through the Twilio service, and then shows the "ENTER VERIFICATION CODE" dialog. When the code checks out, the success branch clears isRegisterTwillio, isSocialNetworkTwillio and isSimpleLoginTwillio, calls loginStatus(true), sets RESULT_OK and finishes. Nothing in that branch writes mobileNoSaved anywhere, so the verified number is lost once the activity goes away.

The fix belongs in that same success branch, before loginStatus(true) and the finish. I put mobileNoSaved into sharedPref under "mobileNumber", which the rest of the app probably reads already. Then I call the existing updateUserProfile() so the server keeps the number too. I still need to check that updateUserProfile sends the stored mobile number with the current user's details and works after the activity has started finishing. I use apply() because the test reads prefs in the same process. The server update is asynchronous, so it cannot be assumed done the moment finish() runs.

The test signs in with logintag 1 as an account with no number, waits for the mobile dialog, enters "+15555550188" and taps verify. It idles the main looper briefly, then waits for the code dialog. It types the code the fake backend sent to that number, with non-digits stripped, and taps verify again. It then asserts that the activity is finishing and that prefs hold the number. Last, it waits until a fresh Login call to the backend returns "mobileNumber":"+15555550188". The waitFor matters here because the profile update may land after the activity closes.